The search results screen has two display bugs. The follow list sometimes shows blank entries with no tutor ID, nickname or identity tag. The pager can also pick up duplicate content, circle and fans pages when the screen is set up again. Only real, filled-in entries and exactly one set of pages should appear.

When parsing search results, each `followItem` has `tutorId`, `nickname` and `identityTag` set from the `artistItem` inside an inner block. The `following.add(followItem)` call sits after that block closes, so it runs even when the block is skipped. Those items reach the adapter with no data, which is probably where the blank rows come from. Moving the add inside the block means only populated items enter `following`. I should check where `followItem` is created and what the block's condition is, to confirm nothing valid gets dropped.

In the page setup, `mSearchContentFragment`, `mCircleSearchFragment` and `mProfileFansFragment` are created fresh each time and appended to `fragmentList`. If that setup runs more than once, for example when the view is recreated while the fragment instance survives, the list grows with stale fragments. Clearing it first is simpler than guarding with a flag, and it keeps the new instances authoritative. A test should confirm the list holds exactly three fragments after repeated setup, and that skipped artist items produce no entries.